The mirror tool should show the device's actual front camera. Today it passes the front-facing constant to Camera.open as if it were a camera id. On a device whose only camera is front-facing, or where that id is not the front camera, the mirror opens the wrong camera or none.

Right now MirrorActivity.getCameraInstance calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That mixes up two separate things: a camera id and a facing value. Ids are just 0 up to getNumberOfCameras, and any of them can face front. The fix is to walk the ids, read each one with Camera.getCameraInfo, and open the first whose facing is front. If no camera faces front, the method returns null with no toast, and the caller already handles null by adding no preview. The existing try/catch and toast still cover an open that throws. Keeping the constant and only changing the comment would not help, because the id and facing really differ on real hardware.

The mirror test needs to change as well. It currently asserts that the last opened id equals the facing constant, which just repeats the bug. Instead it should register a front-facing CameraInfo at id 0 through ShadowCamera, modelling a device with only a front camera, and then assert that id 0 was opened. While in this test class, I also split the magnifier's zoom-out check so each click is asserted separately, first from 4 to 2 and then to 0, rather than checking only after two clicks.